The deprecated-events loading path in DeprecatedEvents copies FacebookSdk's logging-behavior set into a local that is never read, and imports LoggingBehavior only for that. This is dead code that confuses readers and ties the class to an unrelated type. Remove it without changing how deprecated events load.

Inside the try block that loads deprecated-event settings, the code assigns FacebookSdk.loggingBehaviors to a local HashSet<LoggingBehavior> named loggingBehaviors before calling Validate.sdkInitialized() and FetchedAppSettingsManager.queryAppSettings. Within the lines I have, nothing reads that local again. It seems to be a leftover, and it is the only reason LoggingBehavior is imported. Dropping both the assignment and the import is the narrowest fix. I won't rewire it into some new logging call, because nothing here asks for logging.

A plain field read probably has no side effects. Still, I should check that loggingBehaviors on FacebookSdk is a simple field and not something whose access triggers initialization. The order around sdkInitialized() and the queryAppSettings call stays the same. Other references to LoggingBehavior in this file still need a look before I remove the import. A test only needs to confirm that deprecated-event loading behaves as before, including when app settings are absent.